Several kinds of live-room events in the base live view are handled by helpers that take the view as an explicit argument. These events include decoration, guard and fans messages, the live-state refresh, the room-blocked check before gifts are shown, config loading and gift-list delivery. Because of this, subclasses of the view cannot change how the events are handled, and each call site has to pass the outer instance by hand. The behaviour should belong to the view itself, so that concrete live screens can override it. What happens by default should not change.

Today the live-message switch in BaseLiveDc sends several message types to helpers that take `BaseLiveDc.this` as their first argument. Types 27 and 28 go to `handleDecorMsg`, 46 to `refreshLiveState`, 48 to `handleGuardMsg`, and 54 to `handleFansMsg`, but only when `isServerMsgToThisUser()` is false. The gift types 44, 1 and 60 first call `isRoomBlocked(BaseLiveDc.this)` and break out if it returns true. Outside the switch, the gift-list callback calls `applyGiftList(BaseLiveDc.this, response)` inside a try/catch. The config-loaded task that runs on `TaskExecutor` calls `afterConfigInfoLoaded(BaseLiveDc.this)`. Every one of these passes the view in from the outside, so a subclass has no hook to replace the behaviour. The hook has to come from the class's own overridable methods.

My plan is to make these public instance methods on BaseLiveDc and have the call sites use them directly. Their default bodies will do what the view needs. Decor, fans and dialog messages go to `roomHolder.dispatchLiveMsg`. Guard messages are dispatched the same way and then followed by `applyGuardInfo()`. `isRoomBlocked()` returns `isAvoidGiftLandscape()`. `refreshLiveState()` refreshes both the room views and the bottom views. I am also adding defaults for stop-play, room-switch and join-state handling, which log or update the switch-room view. They give subclasses a place to override even though the switch does not call them yet.

One option is to keep the helpers and add a single interface for subclasses to plug into. That adds a layer for no gain, because the view is already the thing being passed in. Plain instance methods are the natural Java extension point, and they remove the repeated `BaseLiveDc.this`. The existing helpers that take the instance still need a look. If they are still referenced from other places they can stay for now. Their two-argument signatures do not clash with the new one-argument calls, so overload resolution picks the new methods.

Threading matters for two of these. `afterConfigInfoLoaded` runs from a Runnable on `TaskExecutor`, probably off the main thread. `applyGiftList` is called from a response callback. Both defaults therefore wrap their UI work in `manager.post(...)`: one calls `refreshBottomViews()` and the other calls `roomHolder.notifyGiftList(response)`. The try/catch around the gift-list call stays as it is. Because all the calls sit inside anonymous Runnables or handler blocks, an unqualified `isRoomBlocked()` resolves to the outer class. That holds only while the anonymous type declares nothing with the same name, so I will check that when I compile.

Behaviour must stay the same. The room-blocked gate must still short-circuit type 44 before `handleMsgGiftUserToUser`, and types 1 and 60 before `handleMsgGift`. The type 54 guard on `isServerMsgToThisUser()` has to remain outside the method, so an override cannot accidentally receive messages the server addressed to this user. `roomHolder` is used directly in the new bodies. If it can be null early in the lifecycle, the old helpers may have guarded against that, and I will confirm before relying on it.

Tests should cover the following. Types 27 and 28 reach `roomHolder.dispatchLiveMsg`. Type 48 dispatches and then applies guard info. Type 54 is dispatched only when the message is not a server message to this user. Types 44, 1 and 60 are dropped when `isAvoidGiftLandscape()` is true and processed when it is false. Type 46 refreshes both the room and bottom views. Config loading and gift-list delivery post their work through `manager`. A test subclass that overrides `isRoomBlocked()` or `handleGuardMsg(...)` should see its override called from the switch, which is the point of the change.